A new career starts with too little money to ever buy a stadium upgrade: at Easy, even a league's strongest club cannot afford upgrade A from its opening balance. Starting money should be enough for that club to buy A at Easy. Separately, the stadium upgrade page has no case for all three upgrades already built. It should still open, show the current seats, and offer no options.

Career setup sets the balance, alarmTime, to endMinute * (3 - brightness). endMinute is the club's rating in hundreds, so 8500 gives 25.5M, 17M or 8.5M by difficulty. Seats in thousands come from difficulty2 = endMinute / 250, which is 34K for that club. Upgrade A for 34K seats costs 40M, so no difficulty covers it. I will triple the balance, giving 76.5M, 51M or 25.5M. That makes Easy pay for A with money to spare, while Hard still cannot. I prefer this to cutting upgrade prices, because prices also drive the pending-work encoding and what the pages show. I'll update the comment with the new figures.

On the upgrade page, the switch that builds branches leaves the array null once all stages are built. The code after it then works on a null array. I'll catch that case first and show a text-only panel: label 274 plus the seat count in K, with no options, then leave. The finances test should buy A at Easy from the starting money for the top league's strongest club. It should check that a second purchase is refused while the work is pending, including after a save and load. It should also check that a later upgrade beyond the balance is refused and that the page opens without options once all three are built.